This file no longer builds against the current Compose runtime. The node-factory accessor it reads in the Box and Column layout paths is not available, and the internal Compose APIs it relies on need an explicit opt-in. Until it compiles again, the search screen cannot be built.

Right now the Box and Column setup blocks get their node factory from ComposeNodeSetters.create, while also calling composer.currentLocals() and other composer internals. The runtime this file now builds against probably exposes that factory as ComposeNodeSetters.nodeFactory instead. Its internal-API use is also probably gated behind InternalComposeApi, so the compiler refuses the file. Another screen in the project is moving from currentCompositionLocalMap() to the property form in the same way, so this looks like one API shift affecting several files, not a local mistake.

I'll add a file-level OptIn for androidx.compose.runtime.InternalComposeApi rather than annotating each call site, because the whole file leans on those internals. I'll switch both reads of the factory to nodeFactory. The applier checks, group keys and materializers stay the same. A test only needs to confirm the screen compiles and still composes its Box and Column under the ComposeApplier.